Listeners registered through TabMediator's addOnTabSelectedListener are documented to run after the pager has already moved to the selected tab, but they don't. They currently see the old page. They need to see the pager already on the new tab, so code reacting to a tab change acts on the right page.

TabMediator creates a TabLayoutMediator in init, attaches it, and keeps no reference to it. addOnTabSelectedListener then adds the caller's listener straight to the TabLayout. TabLayout tells its listeners from the last added to the first, so a listener added after the mediator runs before the mediator's own listener. That listener is the one that moves the ViewPager2 to the tab. The documented ordering is therefore backwards. I can't rely on insertion order to put the mediator's listener last, so I'll keep the mediator in a field. Each time a listener is added, I detach the mediator, add the listener, and attach the mediator again, which puts its listener back as the most recent one. Reattaching probably repopulates the tabs and calls onConfigureTab again, so configuration has to stay idempotent. The current selection should also survive; I still need to check that.

Because the pager now starts moving before the other listeners run, the tests that select tabs and then look at pages may catch a smooth scroll settling half-way under Robolectric, where the target page is never resumed. In those tests I'll replace the plain main-looper idling with a helper that forces any non-idle ViewPager2 onto its current item without animation and then idles the looper. A test should check that a listener added through TabMediator sees the pager's currentItem already equal to the selected position.